The notification popup still talks to an event bus that the rest of the app is leaving. Other components, such as the SignalR client, the database manager and the sync repository, post sync and data-changed events through RxBus. The popup should register, listen for the sync-completed event on the main thread, and unregister through the same bus. Otherwise it stops reloading when a sync finishes.

Right now NotificationPopup imports EventBus from k2 and ThreadMode from n2. It registers itself with EventBus.getDefault() after the first load starts and unregisters in the dismiss listener. Its onEvent(EventSyncDataCompleted) handler is annotated @Subscribe(thread = ThreadMode.MAIN_THREAD). Publishers elsewhere are switching to RxBus.get().post(...). If the sync-completed event probably goes out on RxBus too, a subscriber on the old bus never hears it. The cure is to use RxBus.get() for both register and unregister, and EventThread.MAIN_THREAD for the thread mode. I keep the existing ordering, so registration still happens last, after the views and adapter exist, and unregistration stays beside disposing mLoadNotificationDisposable. The try/catch wrappers stay as they are. The BaseViewHolder import also moves to the project's own noadapter package.

I still need to check that the @Subscribe annotation in use is the RxBus one, since its import isn't in the hunks I'm touching. I also need to check that whoever posts EventSyncDataCompleted now uses RxBus. A test should show that after showing the popup, posting EventSyncDataCompleted through RxBus calls loadNotifications on the main thread. It should also show that after dismissal the event no longer reaches the popup and unregister throws nothing.